When copying an image into the app's private "images" folder for sharing, the input and output file streams in writeFile are not reliably closed, especially when an exception interrupts the copy. Repeated shares can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now writeFile declares the InputStream and OutputStream as locals inside the try block. It opens a FileInputStream on lessoncancontain, creates the images folder and target file under activity.getFilesDir(), opens a FileOutputStream, and copies in 8192-byte chunks. Any exception falls into a catch that only logs "decrypt error" and returns null. If a read or write throws partway through, neither stream is closed, and the handles stay open until garbage collection, if ever.

I'll hoist both streams out of the try as nulls and close each in a finally block. Each close gets its own guarded try so that a failure closing one stream doesn't skip closing the other. I'll keep the null checks, since either stream may never have been opened. I could switch to try-with-resources, but the output stream is only created after the folder and file setup, and that would mean restructuring the method. Any close calls already in the success path probably just become redundant, and closing a closed stream is harmless. The method's return values and logging stay the same. To test this, the copy should still produce an identical file, and a forced mid-copy failure should leave no open descriptors.